The brand-list test for the open-shop screen does not check what happens when a pull-to-refresh comes back with no rows. Its failed-pull check also runs only after the empty page 2 has already ended the list, so it never shows load-more carrying on from a normal list. The test should show that an empty pull keeps the two category rows and that load-more still asks for page 2 afterwards. The end-of-list check on the empty page should come after that. The college news test should follow the same order.

Right now the brand-list test filters to a category with two brands and scrolls to the end. It waits for the empty page 2 and only then runs the failed-pull scenario. By that point the list has already reached its end, so "load-more goes on after a failed pull" is checked on a list that has probably already stopped paging. That mixes two behaviours and proves little about either. The college news test has the same problem with its empty third page, so I am moving its failed-pull block ahead of the end-of-list check.

For the brand list I am replacing the failed pull with a pull whose response is swapped for an empty list through BACKEND.change, then reset with null. This also covers the empty-response case. It has to run before the page-2 check. One catch comes with that: right after the category load, lastParams already says page "1". So waiting on that value would pass without any pull happening. Instead I count calls to the swapped response in an AtomicInteger and keep pulling until the count is above zero.

After the reset, I scroll until page "2" is asked for or the row count moves away from 2. Then I assert that 2 rows remain, which pins down that the empty pull kept the list. The existing block follows: it asks for page 2, keeps type_id "1", and still holds 2 rows. That last assertion stays at the end of the block.